The coordinate picker works out a ground height by scanning down from a hard-coded top of 384. That number duplicates the world's build height in a private literal. The scan's starting height should follow the world's defined build limit, so the two cannot drift apart.

Right now findYAt builds a BlockPos at the floored x and z with y set to the literal 384. It walks downward while y is at least 0 and returns the first non-air block's y, or 0 if every block is air. The 384 is a magic number standing in for the world's build ceiling. If the supported height ever changes, this scan would quietly start too low and miss blocks, or start too high and waste lookups. I'd rather start from a single shared value on WrapperWorld, which other code can also use. It is already defined there, so defining it is no part of this work.

The loop bounds and the fallback to 0 stay the same, so blocks below y = 0 are still never checked. That is a separate limitation I'm not touching here. A test should check that a column whose only block sits at the build limit returns that height, and that an all-air column still returns 0.